The scan-result handling in the POS add screen, and in the other screens that launch the QR scanner, reads the scanner's result bundle using hardcoded keys and magic numbers. It should use the scanner library's own published names instead, so the code stays readable and in step with the library.

Today the scan result handler in AddYiBaoPosActivity reads the bundle returned by CaptureActivity with the literal key "result_type". It compares that value to 1 and 2. On 1 it puts the string stored under "result_string" into addPosEditSn. On 2 it clears the field and shows the "解析二维码失败" toast. Any other value is ignored. These literals duplicate the library's contract by hand. If the keys or codes ever drift, the screen fails silently. The numbers also say nothing to a reader, which is why a comment is needed to explain them.

I'll import CodeUtils from lib_zxing and use its RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED names. I'm assuming these match the current literals, and I should confirm that in the library. Behaviour should stay the same, including the null-bundle early return and ignoring other values. BianJiYiBaoPosActivity and YinJianGuanli use the same pattern and need the same swap. A test should check that a success bundle fills the SN field, a failure bundle clears it, and any other type leaves it untouched.